When the Du banner id is set to "banned", the banner waterfall stops at Du and the ad slot stays empty. It should skip Du and go on to the next network. Also, destroying the banner controller leaves a pending Du timeout that can still run on the dead controller.

Today loadDu only does anything when settings.getDuBannerId() is not "banned". In that case it tries Du and falls through to loadNextNetwork on failure. When the id is "banned", the method simply returns. Nothing advances the waterfall, so no later network or recommended-app fallback is ever tried. The existing comment even records this. The fix is an else branch that logs a verbose "banned display banner du" message and calls loadNextNetwork. I'd rather skip Du here than have each caller check for "banned" before dispatching, because the skip then lives in one place. The comment needs updating to match.

Separately, destroy() releases the views but leaves whatever the handler has queued, probably the Du timeout, to fire later against a torn-down controller. Clearing it with removeCallbacksAndMessages(null) is simplest, and the null guard covers controllers that never created one. A test should set du_banner_id to "banned" and check that the banner layout ends up holding the next step's view, the recommended app, rather than staying empty.